Several places in the MAX ad bridge helper use throwaway local names: a single letter for the parsed banner colour object, "s" and "s1" for the consent listener's arguments, and "p" for the banner's layout params. Each name should say what the variable holds, so that readers can follow the banner setup and the consent-driven SDK start without tracing types. Behaviour has to stay exactly the same. This is part of a wider readability cleanup that is also going on in the GPP string templates.

The helper does three things with poorly named locals. It reads "banner_background_color" from the config into a JSONObject called c and builds _backgroundColor from its a, r, g and b doubles through ARGBtoColorInt. An anonymous Ivory_Java.ListenerWithIdentifier has invoke(String s, String s1), and its body calls InitializeAppLovinSDK(activity, sdkKey) and ignores both arguments. The banner code builds a FrameLayout.LayoutParams called p, sized by width and height times _displayDensity, with gravity CENTER. None of this is wrong. The names just hide intent, and the nearby comments already carry the explanation the names should give.

My plan is to rename in place: c becomes colorJson, the listener parameters become eventName and eventData, and p becomes adLayoutParams. Renaming a parameter of an overridden method changes neither the signature nor how the listener is dispatched, because Java matches overrides by types only. I'm deliberately not taking the chance to restructure anything here. I leave the try/catch around the colour parsing alone, so a missing channel still throws and the previous colour stays. I don't touch the rule that skips setting the background when _backgroundColor equals Color.WHITE, and I don't change the shared listener that unregisters both consent events. Any of those edits would change behaviour, and this work must not.

Each new name must not clash with another variable in its enclosing scope, and every use must be updated. That includes the four getDouble calls and the setLayoutParams call. Since behaviour doesn't change, I don't need new tests. The existing build and any banner or consent-initialisation tests should pass unchanged, and a compile check is the main guard.